Some parameter and local names in the chat screen are misleading or say nothing, and they make the message-sending and UI helpers harder to read than they should be. The value sent as the message's image URL is called "avatar". The local message id is held in "ms" although it is whole seconds. The GPS state flag is "f", and the scroll-button action code is "g". Please give these names that say what the values are, so readers stop misreading them. Behaviour, the socket payload and the visible UI must not change.

At present attemptSend takes a String named avatar and a voice_url. It builds a JSON object with lat and lng from MapClass. When avatar is non-null it puts the value under the key img_url. When voice_url is set it adds that too, with msg_type_id 4. For non-voice sends it echoes the message through addLocalMessage and passes avatar along again. addLocalMessage then hands it to ChatMessage.Builder through imageUrl(...). So the value is the attached image's URL and never the user's avatar. A reader who sees "avatar" next to Application.user.getName() could easily think the profile picture goes with every message, and that is wrong.

The other names have the same kind of problem. In addLocalMessage the local id is new Date().getTime()/1000. The comment beside it already says this turns milliseconds into whole seconds, yet the variable is ms. That contradicts the comment and the value, and it feeds both Application.socket.lastMessageTime and the builder's id. openGpsEnableMessage takes Boolean f, which is the current GPS state and is used only in the check that hides the panel when showGpsMessage is false or GPS is on. animateScrollButton takes int g, which is the action code: the comment says 11 hides the button and 12 shows it. None of these single letters tells the caller what to pass.

I'm keeping this to plain renames: avatar becomes imageUrl in both methods, ms becomes seconds, f becomes gpsEnabled and g becomes action. A tempting alternative is to go further and replace 11 and 12 with named constants, or turn the Boolean into a primitive. I'd rather not do that in the same step. Those choices touch the callers and the switch cases, and they deserve their own look. Here the aim is readability with a guarantee of no change in behaviour, so only identifiers change and every expression keeps its shape. The JSON key img_url stays exactly as it is, because the server depends on it. Only the Java-side name changes. imageUrl also matches the builder method it flows into, which makes the path easy to follow.

Edge cases are mostly about making sure a rename doesn't quietly change meaning. The new imageUrl parameter in addLocalMessage must not shadow or clash with anything nearby. The method already has replyImageUrl and replyVoiceUrl locals, and those are distinct names. I also need to update the Javadoc above openGpsEnableMessage so it names gpsEnabled rather than f. Otherwise the doc would talk about a parameter that no longer exists. The switch on action must keep the same case labels.

The parameter renames don't change any signature types, so callers of attemptSend, openGpsEnableMessage and animateScrollButton compile unchanged. Still, I'll probably grep the rest of the class for any remaining uses of the old names in comments. The same clarity pass goes beyond this class: PromoActivity gets userCouponsRadio and json/couponObject, and TariffsActivity gets discountViews, because those views actually show the discount. I'll keep the three changes consistent in spirit but independent.

For tests, a rename should be invisible. What's worth pinning is that attemptSend still emits save_message with img_url set to the passed image URL and omitted when it is null. Voice sends should still carry voice_url and msg_type_id 4, and they should not produce a local text bubble. The local message id and lastMessageTime should both equal the current time in whole seconds. The GPS panel should be GONE when GPS is on or when showGpsMessage is false, and VISIBLE otherwise. animateScrollButton should still respond to 11 and 12 as before.